In the related-task screen, a query that comes back empty still overwrites the stored related-task list. The list then no longer matches the rows on screen, because the adapter is refreshed only on success. The stored list should keep matching what the user sees.

In TaskRelateActivity, onResult takes a non-null RelateTaskResult and unconditionally assigns result.getSelectBoxVoList() to relateTasks, then sends MSG_QUERY_OK. The existing comment says this happens even when the list is empty, and that the adapter is refreshed only in the MSG_QUERY_OK branch. So an empty or null list can replace the field while the displayed rows still come from the earlier data. Anything that indexes relateTasks by row position, like a click handler, would then be out of step with the screen. I still need to check how the handler treats an empty list.

My fix is to keep the returned Group<RelateTask> in a local and assign it to relateTasks only when it is non-null and size() is greater than zero. MSG_QUERY_OK is still sent either way, and the null-result path still sends MSG_QUERY_FAILED. I'll update the comment to say that only a non-empty list replaces the field. A test should check that a null list or an empty list leaves relateTasks unchanged, and that a non-empty list replaces it.